The drive-route helper in MapUtils starts the asynchronous route calculation before it attaches the result listener. If results come back quickly, or on a reused search instance, they can go to a missing or stale listener and the caller never gets them. Drive results should always reach the current caller.

Right now the helper builds a DriveRouteQuery from the start point, end point and waypoint nodes. It calls mRouteSearch.calculateDriveRouteAsyn(driveQuery) first, and only then sets the listener that forwards onDriveRouteSearched results. The comment next to it says the listener is replaced on every call, so only the latest caller receives results. With this ordering that promise is weak. On a fresh instance a fast callback can fire before any listener exists. On a reused instance it can reach the previous caller's listener. The fix is to register the listener first and start the calculation after it, right before returning mRouteSearch.

I'm keeping the same instance reuse and the bus, walk and ride no-op callbacks. Reworking reuse would be a bigger change than this bug needs. Overlapping calls on a shared instance still route everything to the last listener, which the comment already states. A test should mock or fake RouteSearch and check that the listener is set before calculateDriveRouteAsyn is called, so that a result delivered straight from that call reaches the caller's listener.